In the group http package, several interceptors each repeat the same code: hold a CryptoStrategy and pass the request on after encrypting its body with the media's request key. Behaviour is correct, but the duplicated code is noise. Each interceptor should keep its name and constructor and behave as it does today, with the shared logic in one place.

Today SpaceConfigEncryptionInterceptor implements okhttp's Interceptor directly. It stores a CryptoStrategy, and its intercept calls chain.proceed on cryptoStrategy.encryptRequest(chain.request()). DirichletFillEncryptionInterceptor and DirichletEventEncryptionInterceptor have the same body word for word. MediaConfigEncryptionInterceptor is meant to hold that logic, so I make each of these a subclass of it whose constructor only calls super(cryptoStrategy). That drops the field, the override and the okhttp and IOException imports. I keep the class names so the code that wires them into the client does not change. I don't swap in MediaConfigEncryptionInterceptor directly at those call sites. I still need to confirm that the base class is not final, has a public or package-visible constructor taking a CryptoStrategy, and does exactly the same thing as the body I am removing. The header comments should point to it.

The same cleanup also takes out unused getters in MediaConfig and AdCodeBitConfig. Before removing each one I need to check that nothing calls it, including through reflection or serialization. A test should check that each subclass, given a stub CryptoStrategy, sends the encrypted request on to the chain and returns the chain's response unchanged.